In the ADAS/DMS driver filter dialog, drivers are supposed to be coloured: the entry with driver id 0 should show a grey background with white text, and every other driver white with dark text. The adapter only shows names and checkboxes and has no colour data, so the dialog's colouring code has nothing to act on. Rows should show each driver's colours.

Right now FilterDriverAdapter.populateItem sets the name text, the checkbox state and the click listeners, but never touches the row's background or text colour. DriverItem.Driver carries no colour fields, so there is nothing to draw from. FilterDialogAdasDmsDriver already assigns a filterConsumer lambda that walks the drivers and switches on driverId 0, but the adapter has nothing that runs it before the rows are bound. I'm adding backgroundColor and textColor to Driver, defaulting to "#FFFFFF" and "#111111" so drivers no caller touches still look as they do now. The adapter gets a nullable hook, named itemsConsumer, that runs on the item list right before addAll. In populateItem I apply both colours with Color.parseColor on the root and tvName. A hook at list time, not per-row logic inside the adapter, keeps the driverId rule with the dialog that owns it and lets other screens using this adapter opt out.

The hook runs after the synthetic "all" row is prepended, so that row is coloured too, probably with the default. parseColor throws on a bad string, so whatever the consumer writes must be valid hex or a colour name parseColor knows. The dialog has to switch to the new property name. A test should check that driver 0 binds grey/white, other drivers white/dark, and that the adapter with no consumer keeps the defaults.